Saving progress to the Swarm cloud does not reliably round-trip the player's level, and the Crystals per-match score is not saved at all. After a cloud load, both the level and the Crystals points should come back exactly as they were saved, so players do not lose progress.

The Android save path builds a comma-separated string of per-game scores that ends with pontosPorPartidaJumper. pontosPorPartidaCrystals is missing from it, so that score is never saved. The level is stored separately through saveCloudData("level", ...). I plan to append the Crystals score to the end of the comma string and stop writing level as its own key. Level probably has to go into one of the combined strings. The load side still needs a look so that it parses the extra field at the right position and reads level from wherever it now lives. It should also handle older saves with fewer fields without crashing.

The platform test already saves with disciplina set to 77, resets it to 11, reloads, and asserts 77. I'll extend it the same way. Before saving, set level to 3 and Crystals points to 55. Zero both before the reload, then assert they come back as 3 and 55. The nonzero values ensure a missing or shifted field shows up as a failure.